This file imports BaseTableView and Workbook from emo.api.model, ShapeHelper from emo.graphics.object, and ShapeObject from emo.graphics.shape. Those classes now live in other packages, so the file no longer compiles. Point its imports at the current homes so it builds again alongside the other moved classes.

The file's body is fine. Its imports point at packages that no longer hold these types. BaseTableView and Workbook are imported from emo.api.model, ShapeHelper from emo.graphics.object, and ShapeObject from emo.graphics.shape. The same move is happening in neighbouring files. SheetDrawView and AutoShapeManager switch to emo.book.model for Workbook and to emo.drawing.shape for ShapeObject and ShapeHelper. That tells me where the types sit now. This file already imports GroupShape and GroupShape2 from emo.drawing.shape, so ShapeHelper and ShapeObject fit naturally beside them.

I'll only change the four import lines and leave the code below them alone. I should still check that every method this file calls on ShapeObject, ShapeHelper, Workbook and BaseTableView exists with the same signature in the new packages. The real test is a clean compile. If any shape-layout tests touch this path, they should still pass.